In the Ex_2009_Qus_1 exam page, question 1 is marked wrong whenever a student's answer uses different capitalisation from the expected fragments. For example, an answer that starts with a capital letter, or one typed in capitals, fails even though its wording is right. The page should accept question 1 answers regardless of letter case. It should still require all three fragments to appear. This matters because students lose marks they earned and then see the "correct" answer shown over text that was already correct. Other questions keep their current matching.

Right now question 1 is graded by calling contains on the raw text of etxt1 for answer1_1, answer1_2 and answer1_3. The field turns green and stores a mark only if all three appear. A second test, its exact complement, turns it red and stores 0 under "2009_Q1". Later, when btnnext reads "التالي" or the countdown reads "Time Over", the same complement decides whether to turn the field yellow and write in "not have skills in computing". All three places use plain, case-sensitive contains, so "Not have skills in computing" fails.

I'll lowercase the typed text with toLowerCase(Locale.ROOT) before each contains check and leave the fragments as they are. The fragments are probably stored in lowercase. I need to confirm that, because if any fragment held a capital letter it could never match again. I'm using Locale.ROOT rather than the default locale so that a device set to Turkish, for example, doesn't turn "I" into a dotless i and break the match. equalsIgnoreCase doesn't fit here, because this is a substring test, not an equality test.

The green test, the red test and the yellow reveal must all change together. If they don't, a field could end up green and red at once, or the answer could be overwritten after it was scored correct. The file probably needs an import of java.util.Locale, which I still need to check. The comment above the check should say the match is now case-insensitive. A test should show three things. An answer in mixed or upper case with all three fragments turns green and stores a mark. An answer missing any fragment still turns red with 0. The reveal step leaves a correct answer in mixed case untouched.